The play-course screen's callback parameters have meaningless names: the item-click handler calls its index `i`, and the retry-play handler calls its error code `i`. Readers can't tell what each value means, especially in the retry branch that compares against a timeout code. Give them descriptive names with no change in behaviour, in line with similar cleanups in the download and learn-center screens.

Right now the `OnItemClickListener.onItemClick` override in the activity takes an `int i` and passes it to `adapter.getItem(i)`. The player's `onRetryPlay(int i)` compares `i` against `ErrorCode.ERROR_LOADING_TIMEOUT.getValue()`. On a timeout it calls `playerView.retry()`, and for any other code it calls `resumePlayback()`. The name `i` reads like a loop counter. In the retry callback it hides that the value is an error code, which is exactly what the branching depends on. The logic is fine; the names are the problem.

I'm renaming the click parameter to `position` and the retry parameter to `errorCode`, and updating their uses in the same bodies. Parameter names in an override don't affect the interface signature, so nothing else needs to change and callers are unaffected. I'm not reworking the callbacks or pulling out helpers, because that would mix behaviour risk into a naming cleanup. A test should only need to confirm the screen still works: tapping the currently loaded resource shows the hint, a loading-timeout code retries the current source, and any other code goes through `resumePlayback`.